The gallery activity code is hard to read and carries leftover noise. Variable names say the wrong thing: the array of photo file names is called as if it held resource ids, and the context-menu item id and the adapter position are both called a view id, which is confusing when tracing how a tapped photo reaches the wallpaper or share actions. There are also redundant casts and conversions that add clutter. I'd like this tidied so names match what the values are, without changing how the gallery, wallpaper or share features behave.

The photo gallery activity works, but several names mislead. In getPhotoPath the string array from R.array.Gallery89973_photo_files is called photoResIds, yet it holds file names that get appended to "Gallery89973/gallery_0/". In the view holder's onCreateContextMenu, getAdapterPosition() goes into a local called viewId, which is then passed as the item id to menu.add for group 1 (wallpaper) and group 3 (share). In onContextItemSelected, menuItem.getItemId() also goes into a local called viewId, and it is later stored in selectedItemId and passed to getPhotoPath. No view id is involved anywhere in this flow. The value is an adapter position that travels as a menu item id, and the old names hide that.

I'll rename by role. The array becomes photoFiles, which matches the name the content activity already uses for the same array. The value in onCreateContextMenu becomes position, and the value read back in onContextItemSelected becomes itemId. That split shows where the position becomes a menu item id and where it is read back. The -1 check, the group switch, pendingRequestCode being set to 2, and selectedItemId being assigned all keep their logic. Only the local names change.

Next come the redundant conversions. The casts on findViewById for the RecyclerView, the thumbnail ImageView and the contentAdLayout passed to ContentAds.load add nothing once findViewById is generic, so I'll drop them. The photo ImageView in the single-photo content activity gets the same cleanup for consistency. In the share branch, String.valueOf(path) is redundant. getPhotoPath always returns either a concatenated string or the "" literal, never null, so concat(path) behaves the same. In the column-count check, columnCount is an int compared against display.getWidth() divided by itemWidth. Casting only the width to double is enough to keep floating-point division and the round-up behaviour, so I'll drop the casts on columnCount and itemWidth.

One edge case needs care. Dropping the casts relies on type inference from the target. For the thumbnail and recycler fields the field type drives inference. For ContentAds.load the inferred type comes from its parameter, so I still need to check its signature. If load is overloaded, the call without a cast could become ambiguous or bind to a different overload. The compile SDK must also be recent enough for the generic findViewById, and the build config is worth a glance for that. The division change has to keep at least one operand as double, otherwise the round-up condition would silently never fire.

I'm deliberately not restructuring anything else. I'm not extracting a helper for the ad loading in onCreate and onDelayedAdLoad, and I'm not changing the permission-request flow that carries selectedItemId over to onRequestPermissionsResult. The aim is readability with identical behaviour, and bundling logic changes in would make that harder to verify. The same comparisons and branches stay in place throughout this method.

A test should pin down behaviour, not names. Long-pressing an item should produce a context menu whose wallpaper entry is in group 1 and share entry in group 3, each with the item id equal to the adapter position. Picking wallpaper should set selectedItemId to that position and pendingRequestCode to 2. Picking share should build a chooser whose stream URI is the FileAssetProvider prefix followed by "Gallery89973/gallery_0/" and the file name at that index. The column count should round up when the display width is not a multiple of itemWidth.